Tests can't reach the internal state of AttachmentContainer or ChatGenericListingFragment. The attachment listener, the attachment adapter, the listing view model, and the fragment's action-handling methods are all private. We need them reachable from module tests so tap routing and action handling can be verified.

In AttachmentContainer, the `interaction` listener and the `UniversalAdapter` built around `AttachmentIconRenderer(this)` are private. A tap reaches `onAttachmentClicked`, which forwards to `interaction?.onAttachmentSelected(icon)`. A test in the same module can't set the listener directly or inspect the adapter. ChatGenericListingFragment has the same gap: its view model, adapter, `applyGoToAction` and `handleAction` are private. I want to loosen these to `internal` rather than public. That keeps them out of the library's public API but visible to tests in the same module. It also avoids adding setters or test-only hooks that production code would then carry.

Behaviour stays the same, and the routing of taps through the renderer does not change. The main risk is other module code starting to mutate these fields. I'll keep `interaction` nullable, so a test that never sets it still exercises the null-safe call. A test should assign a fake `AttachmentInteraction` and call `onAttachmentClicked`. It should then check that `onAttachmentSelected` receives the same icon, and that nothing fails when `interaction` is null.